Code across the component classes still wraps every lookup from the component context in an explicit cast to OiisVariable, OiisGenericConstant or OiisCompContext, even where the lookup already returns that type. The noise obscures the logic and should go, with behaviour left unchanged.

In this ProdHomeVar, both validate and getCalculatedValue fetch ORACLE_HOME through m_oCompContext.getVariable and cast the result to OiisVariable before storing it in an OiisVariable local. The same pattern appears in CompVariables, CompLinkPhase, another ProdHomeVar and CompActions. The casts are probably left over from when these accessors returned a wider type. I'm taking it that getVariable now returns OiisVariable, but that is an assumption: dropping a cast only compiles if the declared return type already fits, so I need to check the signature of getVariable. If it doesn't fit, the compiler rejects the assignment rather than silently changing anything.

With a matching return type, the cast does nothing at runtime: a null still comes through as null, and no ClassCastException path is lost. I'm only removing redundant casts, not reshaping these methods. The sweep also has to cover getConstant, OiixFunctionOps.newList and getContext in the other classes. No new test is needed. A clean compile plus the existing validation and calculated-value behaviour for ORACLE_HOME is enough.